The Velravik video SDK relies on VelravikApplication.mContext holding the application context. Today that field is only filled in by our app-side SDK manager, so any other path that initializes the SDK leaves it null. The SDK should set this up itself during initialization, and callers should not need to know about it.

Right now ThirdPartySdkManager initializes VelravikCloudModule with the application context, API type, core code and media dir. It then assigns VelravikApplication.mContext by hand. That assignment is a hidden precondition. Anything that reaches the SDK without going through this manager probably ends up with a null context inside the sybenix code. The fix belongs in the Velravik class's init. It already stores context.getApplicationContext() in a static field so no Activity is retained, and it can copy that same value into VelravikApplication.mContext. I'd rather do that than keep the manual line and document it, because documenting still leaves every caller to remember the step.

Once Velravik sets it, I drop the assignment and the sybenix import from ThirdPartySdkManager. I still need to confirm that VelravikCloudModule.init really leads to Velravik's init, so the field is still populated on our path. I should also check for other writers of mContext. A test should initialize through the manager and assert that VelravikApplication.mContext is non-null and equals the application context.